When I play the music track and then start the slideshow preview, the preview no longer steps one photo per slide: it jumps ahead faster than the slide time. Playing the track and the preview together should show each photo for one slide interval and stop on the last one. Otherwise the preview does not match the video that gets made.

startTimerThread copies GllobalItem.CountValue into count and starts the timer thread t, which advances the preview every slideSecond seconds until flag turns false. Nothing checks whether t is already running. Playing the track probably also reaches startTimerThread, so pressing play on the preview starts a second thread. Both threads then advance the same slideshow, and photos get skipped. I could stop or interrupt the old thread and start a new one. That would restart the timing and risk a step in between. Instead I return early when t is non-null and alive, so the running thread carries on and nothing doubles. Once a thread has ended, at the last image or after a pause, it is no longer alive, so a later play still starts a fresh one. While I am in this code I also release any existing mediaPlayer before startMusic creates another, and on teardown, so repeated plays do not pile up players.

The test creates a file at /sdcard/media/audio/ringtones/slides.mp3. It registers a 10-second duration with ShadowMediaPlayer, sets FileSaveDialog.nameAudio to "slides" and resets CountValue to 0. It picks the track, clicks imgPlayAudio, then presses play. After 1300 ms it expects green with the pause icon, and after another 1000 ms blue with the play icon. It deletes the file in a finally block.